When a lucky-shot capture pairs a result with an image that is not RAW_SENSOR, that image is simply dropped and never closed. The image's buffer is leaked, which can exhaust the reader's buffers and stall later captures. Non-raw matches should be released.

Right now, after adding the capture result, I ask luckyShotMatcher.matchImages(1, 1000) for a paired image. A null return reports a CaptureFailedException to the callback. Otherwise I filter for raw images, and if one exists I increment the DNG counter and hand the first one to processDng. If the list holds only non-raw images, nothing happens to them. The ImageAndResult entries go out of scope while their Image objects are still open, so the reader's slot is probably never returned.

The fix is an else branch that closes every matched image when no raw one is found. I keep the current behaviour of not reporting an error in that case, and I update the comment to say the images are closed rather than dropped. The raw path stays as it is and still relies on processDng to release its image. A test should feed the matcher a non-raw match and check that close is called on it, that onError is not called, and that the raw case still reaches processDng.